The text field helper comes in two versions that do the same thing under different parameter names. That is redundant and confusing. Only one form should remain, and the playlist rename dialog must keep working: same text, same validation on every keystroke.

Today UpdatePlaylistNameDialog calls stringTextField with text and onTextChange. That hits a wrapper overload whose only job is to forward to the main stringTextField under the value and onValueChange names. Once the wrapper goes, this call site has to use value = name and onValueChange. The lambda stays the same: it sets name and runs playListsViewModel.checkPlaylistName with isValid and errorState. readOnly, focusRequester and the rest of the arguments already match the main signature. I am renaming the call's arguments rather than keeping the wrapper, because one signature is simpler, and other callers of the old names still need a look.

The file also needs imports for collapsableItem, shadowVisibleState and stickyItem from the common views package. Code here probably refers to them and would not resolve otherwise. A test should type into the rename dialog and check two things: the name updates, and checkPlaylistName's validity and error state follow each change.